The ticket designer has a few rough edges that the tests should now cover. Picking a picture that cannot be read should not leave a broken element on the canvas; it should just show "Failed". Reopening a saved template whose picture file has since been deleted should still load the template. The missing picture should keep its place and size, and the elements after it should stay where they were. Dragging an element past the side should stop it rather than let it run off. A real long press on a template should ask to delete it without also opening it.

Right now the designer reads a picked picture through a path that only expects a missing file as its failure. An address that points nowhere is not handled in the expected way. The same weakness probably shows up when a saved template is opened and one of its pictures is gone. Elements are rebuilt from `DBManager.getDesign(ModelsId)`. A picture that fails to load can either break the rebuild or drop out, and then the children no longer line up with the design list. Also, when that query returns nothing, `listMydesign` stays null, so the first later edit has no list to add to. I want it set to an empty list in that case.

For reading, I'll open the picture through the content resolver as a stream. That way file and content addresses behave the same, and any `IOException` is treated as a failure. On a failed pick, the user sees the "Failed" toast and the canvas stays as it was. The test checks that the canvas still has exactly one child. On reload, a missing picture should not remove its element. It should stand in at its saved size, so the child at index 1 is still 50 wide and the bar after it is still the `LinearLayout` at index 2. Skipping the element would look simpler, but then every index after it moves. Touch lookup and saving work from those positions, so the element has to keep its place.

The reload test needs care. It saves the design as "Ticket C" and then deletes the picture file. Next it opens the templates screen, clicks the first item and picks up the editor that click starts. After the main looper settles, it checks the children. The saved preview file gets deleted in a finally block, so a failing assertion does not leave it behind for other tests.

For dragging, the current test only moves the bar a short way. I'm extending it to sweep the finger from 80 to 120 along y 40 and check that the bar's x stops at 75 instead of following. I also check that `GetCurrentView(80, 40)` still finds the element at index 0, which means the hit test and the drawn position still agree after the stop. I'll take 75 straight from the test's setup and not work out any general bound here. Whatever limit the move code uses has to produce that value.

The long-press test calls `onItemLongClick` directly today. That proves nothing about what happens when a finger really presses and lifts. I'll send a real down event at the middle of the first cell. Then I'll idle the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, and send the up event at the same spot. The screen must not start any activity, so a long press does not also count as a tap that opens the editor. After that the delete confirmation still runs, and the grid and `DBManager.getModelsList()` end up empty. If this fails, the listener probably returns false, which would let the click through.

These tests depend on small shared test helpers: one picks a picture address for the screen, one makes a picture of a given size, and one takes the started editor. Those helpers need a look so they work the same way across the test classes.